When the announcement dialog's positive button carries a link that no installed app can open, tapping it crashes the app. Instead, the dialog should still close, and in "once" mode it should count as shown so it never reappears.

In MainActivity's positive-button handler, a non-empty positiveLink becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException. That skips dialog.dismiss() and DialogHelper.markDialogShown, so the app crashes and the "once" announcement is never recorded as shown. I wrap only the startActivity call and catch ActivityNotFoundException, then let dismiss and markDialogShown run as before. I could check resolveActivity first, but the catch covers the failure where it happens without extra package queries.

The test in MainActivityTest serves a dialog.json with show_mode "once" and a positive_link using a scheme no app handles. It turns on checkActivities on the shadow application so Robolectric throws the way a device would. It waits for the dialog, clicks btn_positive, then asserts that the dialog is no longer showing and that shouldShowDialog(activity, "once") returns false.